The shared MultiCallback class can't be handed to Play Services task chaining (continueWith, addOnCompleteListener, onSuccessTask) or to the datatransport synchronization guard. Those callers need separate one-off callback classes today. It should be usable directly wherever those callback types are expected.

MultiCallback is a plain holder of a `kind` plus `first` and `second` objects. It implements nothing, so the type system won't accept it as a Continuation, OnCompleteListener, SuccessContinuation or SynchronizationGuard.CriticalSection, even though it is meant to stand in for several small callbacks at once. The fix is to have it declare all four interfaces and import SynchronizationGuard. Continuation and OnCompleteListener are already imported. SuccessContinuation probably is too, but I still need to check. I'd rather widen this one class than add a subclass per interface, because the class exists to be a single dispatcher keyed on `kind`.

The interfaces are used raw, so I have to make sure the class really provides `then(Task)`, `then(Object)`, `onComplete(Task)` and `execute()`. That part still needs a look, since the class won't compile without them. The two `then` overloads differ only by parameter type. A call with a Task argument resolves to the Continuation overload, and I should confirm that is the intended dispatch. A test should pass one instance to each kind of consumer and check that each entry point behaves according to `kind`.